The two-factor auth screens no longer compile. The shared bottom-sheet models now name the button callback `btnAction`, and other UI-state and request fields have been renamed too. The 2FA feature's view models still use the old parameter names. They need to build against the current definitions again.

In TwoFaAuthScreenVM, the success bottom sheets for disabling and enabling 2FA pass `actionOnButtonClick` to `ComposeBottomSheet.Success`. The sheet model now calls that parameter `btnAction`, so both call sites fail to compile. The fix is a straight rename at each site. The lambdas stay the same: they still call `audit.onShowSuccessDisabled2FaEvent()` and `audit.onShowSuccessEnabled2FaEvent()` on click. I am not adding an overload or a deprecated alias on the model, because every caller in the feature should move to the new name.

The same naming change reaches Enable2FaScreenVM. `ComposeBottomSheet.Common` now takes `message`, `btnTitle` and `btnAction`. The UI state splits `buttonState` into `btnCopyState` and `btnTurnOnState`, and `errors` becomes `errorCode`. `EnableTotpReq` uses `secret`, `workFlowId` and `code`. The `dpToPx` and toast helpers change form as well. I should look for any other users of these models across the project. A compile of the feature is the main check. A test should confirm that tapping the success-sheet button still fires the matching audit event.